After a successful sign-up the register screen sends a second registration request, so an error toast can follow the "注册成功" toast. The tests miss this because they stop waiting too early. Only one registration should happen, and the tests should wait until the app is truly idle.

The wait helper, probably `settle()`, calls `idleUntil` with a condition that holds the first time both `AsyncHttpClient` thread pools report zero active threads and the main looper is idle. An answer is parsed on a thread of its own, and a chained request starts just after the answer before it. So there is a short gap where everything looks quiet, and the helper returns inside it. I will make the condition pass only after 5 quiet checks in a row, 10 ms apart. A one-element int array holds the count, because the lambda needs a mutable value, and any busy check sets it back to 0. A fixed sleep would be slower and still depend on timing. Counting every request in flight would mean hooking into the clients.

The actual bug is the stray `register()` call in the `APP_USER_REGIST` branch of `ActivityRegister`, and I will remove it. `registerWithSmsCodeThenLogIn` should call `settle()` after the screen finishes, then assert that the latest toast is still "注册成功". `customToast` must also read plain toasts, which have no custom view, so that a second registration's error toast would show up as a failure and not as a crash.